LoginManager still depends on the short, unclear helper types s60, am0 and px1. Its disposable container, the children it tracks, and its string-equality checks on login codes are all written against these names. The rest of the codebase is moving to the standard RxJava disposable types and Kotlin's Intrinsics, so LoginManager is now inconsistent with the classes around it and hard to read. It should use the same standard types as its neighbours, and its login flow and disposal behaviour should not change.

LoginManager keeps a static nullable `disposable` of type s60. In `addDisposable` it takes an am0 child. If the field is null or `b()` reports true, it makes a new s60, then calls `a(child)`. The class comment explains the reason: disposeAll keeps the reference, so this check decides whether a child joins the existing container or a new one. Elsewhere `handleUiEvent` and the checkEnvAvailable callback use `px1.a(...)` to compare the codes "700002", "700003" and "600024". These names tell a reader nothing.

The sibling classes are already switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to `kotlin.jvm.internal.Intrinsics`. LiveLinkPoller, BaseDialogFragment and ImagesComposeShareView all have the same `addDisposable` shape. I'll follow them exactly. The field becomes CompositeDisposable, the parameter becomes Disposable, and `b()`/`a()` become `isDisposed()`/`add()`. The px1 comparisons become `Intrinsics.areEqual`, with the constant still first so a null code does not throw. I'm not pulling the repeated addDisposable logic into a shared helper. That would touch many classes at once, and this pass is only about naming the types.

The key edge case is a container that has already been disposed. disposeAll probably disposes it without nulling it. The `isDisposed()` check must then make a fresh container, so new children are not disposed the moment they are added. That behaviour has to stay exactly as it is. I still need to check disposeAll's body and any callers that pass am0 values, so they compile against the new types. A test should add a child after disposeAll and assert that the child is still live. It should also check that the 700002, 700003 and 600024 branches still fire, and that a null code matches none of them.